Three things are wrong on the student home cards feed. The buy-now payment card shows its heading, prices and "Buy now" button, but not its discount and coupon labels, such as an extra-off note, a percent-off badge or an applied-code note. On the day-tab card, after switching to "Tomorrow" the first day stays highlighted, so tapping "Today" again does not bring back today's items. After a student saves a category preference, the reloaded feed should replace the old cards rather than sit alongside them. Students need to see their savings and switch days freely.

The feed test for the buy-now card today only feeds the card a heading, emblem3 and emblem4 (the price and the struck-through price), and the two CTAs, then checks that those texts appear. The server payload for this card can also carry emblem1, emblem5 and emblem6, and the card probably never binds them. I'll give the test payload those three emblems ("Extra 10% off", "50% off", "SAVE10 applied") and expect their texts in the rendered card. The binding code still needs a look to see where each slot sits in the layout.

The day-tab test switches from the first day to "Tomorrow" and stops there, so it never catches that the tabs keep the first day highlighted. Tapping that first day again then probably registers as a reselect rather than a selection, so nothing reloads. I'll extend the test to tap "Today" afterward and wait until "Algebra" is back and "Optics" is gone. That pins the real user path: switching back to the first day must work, not just switching away from it. The fix belongs in how the selected tab is tracked, probably keeping the selection in step with what is shown, instead of special-casing the first tab.

For the category preference flow, the test now waits for two requests whose body mentions "homeCards". That only proves the home query went out again. It does not prove the feed rebuilt correctly, and it would pass if the old cards stayed and the new ones were appended. I'll wait instead for the second request for the card's own query, "oneCard", together with "JEE" appearing in the feed. Then I'll assert that the cards adapter holds exactly one item. That count is the real check: a reload must swap the list rather than add to it.

Elsewhere I need to check the card adapter's update path. Wherever the reload hands cards to the adapter, it has to clear or replace the list rather than append. I also need to confirm that the per-card query is fired again on reload, or the "oneCard" count will never reach 2.